When I paste a saved clip into another app's text field, the system clipboard is restored to its previous text, and the list refresh is triggered, before the delayed paste actually runs. The paste can then insert the wrong content, so the restore must happen only after the paste completes. Separately, the purchase flow started from the upgrade dialog should leave the app in a searchable state instead of losing it.

In the delayed paste path, a 500 ms delayed task posts a Runnable that calls ClipboardActions.paste(node). Right after posting that Runnable, still inside the delayed task, the code calls setClipboardText(tmp) and listCallback.setRefreshing(true). Posting does not wait for the Runnable to run, so the clipboard probably gets reset to tmp before paste reads it, and the wrong text lands in the target field. The simplest fix is to move both calls into the Runnable, right after the paste. That guarantees the order paste → restore → refresh without adding more delays or callbacks. It keeps the refresh on the same thread as the paste, which is probably the UI thread. A test should confirm that the field receives the clip's text and that the clipboard afterwards holds tmp.

For the upgrade dialog, the positive button goes straight to PurchaseHandler, or to the non-Amazon branch, without recording any state. Before that branch I set the pending action's search state to true, passing through the current isPrimaryOpen() value so the primary-open flag stays as it is. I still need to check how setSearchState is consumed once the user returns from the purchase screen.